The preferences screen gives each dialog button its own listener class. That covers the empty-value warning, the "account connected" confirm/cancel prompt, the create-profile dialog's Yes/Cancel buttons and the progress dialog's cancel button. Several of these buttons only close a dialog on the preferences activity, yet each has its own near-copy of a listener. This makes the screen harder to maintain and lets dismiss behaviour drift between dialogs. The screen should reuse shared listeners wherever the behaviour is the same, and what users see when they press these buttons should not change.

Today FuzePreferences wires its dialogs to single-purpose listeners. When a preference value is empty (it checks newValue trimmed against ""), an alert with an OK button uses EmptyValueAlertListener, and onPreferenceChange returns false. When sessionController reports a connection state of 1, an alert is shown whose confirm button uses AccountConfirmListener and whose cancel button uses AccountCancelListener. The create-profile dialog sets CreateProfileYesListener and CreateProfileCancelListener on its buttons. showProgressDialog gives the cancel button a ProgressCancelListener.

The need is duplication. Three of these buttons, the empty-value OK, the account cancel and the progress cancel, probably just dismiss and return control to the preferences activity. I want one shared PreferencesDismissListener taking the activity for all three. The account confirm button leads into a logout, so it should use the shared LogoutClickListener. The create-profile Cancel maps cleanly onto a generic CloseDialogClickListener that takes the activity and the dialog. Related screens such as FuzeHomeActivity, SignupActivity and the logout prompt are being moved onto shared listeners at the same time, so this fits the wider cleanup.

I am reusing existing shared classes rather than merging the old ones into a new base class, because the shared listeners already take the context they need. The create-profile Yes button goes to SendFeedbackClickListener, with the same arguments as before: this, name, theme, email, notice, autoConnect and dialog. Its name is unclear for a profile-creation action. Before relying on it I need to confirm it does exactly what CreateProfileYesListener did: reading those fields, applying autoConnect and closing the dialog. Cancelling the progress dialog probably used to abort the login attempt as well as dismiss, so I must check PreferencesDismissListener does the same there. The old listener classes should be deleted once nothing refers to them.

Tests should pin the user-visible behaviour. An empty value shows the warning, pressing OK dismisses it, and the preference stays unchanged. With a connected session, the account prompt's cancel leaves the session alone and confirm starts a logout. The create-profile Cancel closes the dialog without saving, and Yes still applies the entered values. The progress dialog's cancel button dismisses it.